The order-type filter factory and several sibling status-column filter factories are full of doubled and redundant casts, such as casting lm to MappedListModel twice. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing filter behaviour.

The order-type factory builds one toggle per short display name. It reads the underlying model of the MappedListModel, so types already filtered out still appear. The reads work, but every access casts lm to MappedListModel twice in a row. The final return also wraps tmpList.toArray(actions) in two identical BasicAction[] casts. The inner casts add nothing, so collapsing each to a single cast keeps behaviour identical.

In this file the set and tmpList are probably raw collections, since the HashSet is untyped. So I keep one BasicAction[] cast on toArray. Dropping it entirely needs a generic list, as in the sibling factory that uses HashSet<String>, and retyping the collections here is a separate change. The same cleanup applies across the other filter factories and dialogs. A test should confirm that the produced actions, including the synthetic toggle and its boolean state, are unchanged.